The ButterKnife view-binding classes use annotations named `w0` and `i_2` from the androidx.annotation package. Those names are unclear and probably don't resolve to real annotations, so the bindings may not compile. They should use the proper androidx UI-thread and call-super annotations.

Right now `FeedBackActivity_ViewBinding` imports `androidx.annotation.w0` and puts `@w0` on both constructors. Its `unbind()` is annotated with a fully qualified `@androidx.annotation.i_2`. These identifiers are unclear. Judging by where they sit, on binding constructors and on an overridden `unbind`, they mean `@UiThread` and `@CallSuper`, which is what ButterKnife normally emits there. I'll use those real androidx names: import `CallSuper` and `UiThread`, and annotate with the simple names. I'll leave the constructor bodies, the decor-view delegation and the unbind logic alone, including the behaviour that a second unbind throws.

The same odd names appear in the other `_ViewBinding` classes, such as the fragments, `Selece_Area_Code` and `ResetVerifyActivity`, so they all get the same swap. Some of them use the fully qualified `androidx.annotation.i_2` form, which becomes `androidx.annotation.CallSuper`. Any remaining references still need a search across the project. The check that matters is that the module compiles with no leftover references to `w0` or `i_2`.